Opening the mucus picker on the sticky calendar also pops up a temperature picker dialog that users cannot cancel. Its choice does nothing, and it blocks the mucus picker. The mucus picker should open on its own, with no stray temperature prompt.

In MucusPickerAdapter's view-building path, right after the color GroupButtonView listener is set, the code builds a TemperaturePickerDialog seeded with "36.50". It attaches an OnTemperatureSetListener whose callback is empty, shows the dialog, and calls setCancelable(false). This is probably debugging or leftover code. It is in the branch that runs for newly inflated views, so inflating rows fires a non-cancelable dialog, possibly more than once. The value picked is thrown away. Nothing in this adapter needs a temperature.

The fix is to delete that block outright. I don't want to guard it or move it, because the adapter has no use for the result. With it gone, the AlertDialog and TemperaturePickerDialog imports become unused and should go too. The listener setup and the recycling behavior described in the nearby comment stay as they are. A test should inflate the adapter's views and assert that no dialog is showing, while the color selection still updates the adapter's color field.